The JDBC statement class is full of bare numbers whose meaning is not obvious. Error and warning codes such as 30205, 30206, 30009, 30202 and 30203 appear as literals, and so do the auto-commit modes 1, 2 and 3, the cursor open flags 2|1 and the query class 42. Anyone reading or changing this code has to look up each value somewhere else, and a wrong digit would go unnoticed. Each value should carry a readable name across the driver. Behaviour must not change: the same codes, modes and flags have to reach the same calls.

Right now the statement class passes raw ints everywhere. `mapResultSetType` chains warning 30205 when it downgrades an unsupported result set type and 30206 when it downgrades the concurrency. `executeQuery` calls `tryAutoCommit` with `metaData ? 1 : 2` inside a `!metaData` branch, and it opens a scroll-insensitive cursor with `2|1`. `executeUpdate` uses mode 3 before the run, after it and on the error path, and throws 30009 when the result is not an Integer. `execute` sends a query to `executeQuery` only when `getQueryClass()==42`. `setFetchSize` throws 30202, and the three batch methods throw 30203.

None of these numbers is wrong, but nothing in the code says what they mean. The comments try to make up for it ("the argument is always 2 here", "flags 2|1 (value 3)"). That only helps a reader who already knows what 2 means to `tryAutoCommit`. The same literals are repeated in the prepared statement, the result set and the type classes, so one meaning is spread across many files with no single place that defines it.

I plan to use named constants that live next to the thing that interprets them. Error codes go in an error-constant holder, `TBErrorConst`, with names like `JDBC_RESULTSET_TYPE_NOTSUPPORTED`, `JDBC_NO_BATCH_UPDATES` and `SELECT_STATEMENT_IN_EXECUTEUPDATE`. Auto-commit modes go on `ConnectionControl` (`CMT_METADATAQUERY`, `CMT_SELECTQUERY`, `CMT_UPDATEQUERY`). Cursor flags go on `TBXCursor` (`CURSOR_SCROLLABLE`, `CURSOR_INSENSITIVE`), and the select class goes on `TBXQuery` as `MQLCL`. I could switch to enums instead, but then `tryAutoCommit`, `chainWarning`, `TBException` and `getTBException` would all need new signatures, and every caller in the driver would be affected. Plain int constants keep those APIs as they are. `TBConst` already works this way for type codes, so the approach matches existing code. I keep the odd `metaData ? … : …` expression and only name both arms. Cleaning it up is a separate concern, and the comment explaining it stays true.

The real risk is a constant holding a different value from the literal it replaces. I need to check each one: 30205, 30206, 30009, 30202 and 30203 for the error codes; 1, 2 and 3 for the auto-commit modes; 2 and 1 for the scrollable and insensitive flags, so their OR is still 3; and 42 for the select query class. In this file I add the `TBErrorConst` import. `TBXCursor` is already imported. `ConnectionControl` and `TBXQuery` probably resolve already, but that still needs a look. The comments that quote the raw values can stay, since the values do not change.

The same substitution has to happen in the prepared statement, the result set and `TBBits`. Those files also use type codes from `TBConst`, such as `TB__NULLTYP` and the `TB__BITSS` variants. Any other files that still repeat these literals need a sweep so that no mix of names and numbers is left behind.

Tests should pin down the observable values, not the names. `addBatch`, `clearBatch` and `executeBatch` should throw with error code 30203. A negative fetch size should give 30202. A SELECT passed to `executeUpdate` should give 30009. Requesting `TYPE_SCROLL_SENSITIVE` should leave a 30205 warning, and an unsupported concurrency should leave a 30206 warning. `execute` should still send select-class queries to `executeQuery`. If a test can intercept the calls, it should also check that a scroll-insensitive query opens its cursor with mode 3 and that auto-commit receives 2 for selects and 3 for updates.